The billing flow launcher still logs its diagnostic events through the old analytics helper and the post model's old logging call. The rest of the app has moved to a single event-tracking helper and a renamed post-model method, so this class is now out of step and will probably stop building. It should log through the current APIs. Every event name, the "sourcePage"/"billingFlow" property, and the point at which each event fires must stay the same, so billing analytics stay continuous.

The launcher logs four diagnostic events. In the setup callback, it logs when `purchaseManager.billingClient` is null and when `T()` reports the client is not ready. Both checks run before the setup result is looked at. It logs a third event when the weakly held Activity has been collected, and a fourth on every disconnect, even when there is no client to clear. Three of these go through the static `EventTracker.logEvent` helper with the "sourcePage"/"billingFlow" property. The missing-activity event calls `logEvent` on the post model directly.

The event helpers are being merged. Separate trackers under app.analytics, app.tracking and app.events, each with its own method name (`logEvent`, `logWithProperty`, `track`), become one `EventTracker` in app.posts with a single `trackEvent` entry point. The post model's direct call becomes `logEventToAllSdks`. I could leave a thin forwarding shim in the old package, but that keeps the parallel helpers alive, and removing them is the point. So I'll point the import at the new helper and rename the calls. Each call keeps its original route: the missing-activity event still goes straight to the post model rather than through the static helper.

No control flow changes. The early returns and the unconditional log after a disconnect stay as they are. Any other callers of the old helper or the old post-model method still need a look, or the build will break. A test should check that each of the four event names arrives with the same property key and value. It should also check that the disconnect event still fires when the billing client is already null.